When a primary button is disabled, its background turns grey but the icon and text keep the accent content colour. On some themes that label is hard to read against the grey. The whole disabled button, label included, should look greyed out and stay legible.

PrimaryButton passes ButtonDefaults.buttonColors with containerColor and contentColor to the Material Button. That gives the disabled state the default disabled container and disabled content colours. The label, though, comes from ButtonLabel, which is handed contentColor explicitly. So the icon and text ignore the disabled content colour the Button supplies. In the disabled state the label keeps its enabled colour on a grey background, which can clash or fade into it.

The least invasive fix is to pass contentColor while enabled and otherwise read LocalContentColor.current. Inside the Button's content lambda, that local carries the colour the Button resolved for its current state, which includes its disabled content colour. I could have set disabledContentColor in buttonColors, but that does nothing because ButtonLabel overrides the colour anyway. Making ButtonLabel always read the local might change other callers, and that still needs a look. I'll update the KDoc to match. A test should check that a disabled PrimaryButton's label is drawn in the Button's disabled content colour and an enabled one in contentColor.